In the shielded torpedo weapon plugin, the static map that links each fired torpedo to the shield generator ship spawned for it is named `missile`. The name suggests a single missile, not a mapping from torpedoes to their generators, so the code that spawns, moves and tears down generators is hard to follow. Lines like reading the entry for `singmis` out of `missile` invite misreading. The field should be renamed to describe what it holds, with no change in behaviour. This matches a wider pass renaming misleading locals across the combat scripts.

The plugin keeps a static `Map<MissileAPI, ShipAPI>` shared by every weapon that uses it. When a torpedo is fired, the code scans the map's keys by identity to avoid spawning a second generator for a torpedo that shows up again on a repeated firing frame. Otherwise it spawns a "uaf_shield_generator_s" ship, gives it the FIGHTER collision class, and puts the pair into the map. Each frame it walks the keys, sets every generator's facing to its torpedo's, and keeps the generator on the torpedo. Entries queued in `trashbin` are handled after the key loop: damage reductions are undone, the generator is killed with heavy damage, removed from the engine, and its map entry is dropped.

The problem is only the name. Calling the map `missile` makes `missile.get(singmis)` read like a property of one missile, and `missile.put(projectile, shield)` hides that the value is a ship. Because the values are the spawned generators, I'm renaming it `shieldGenerators`. That reads naturally at every use site: the key scan, the put, the per-frame get, and the removal in the trashbin loop. I considered renaming it after the key, but a name built on the torpedo would repeat the problem, because lookups are always done to reach the generator.

Every reference is inside this class, and the field is private, so no other file depends on the old name. I still need to catch each use: the isEmpty checks, both keySet loops, the put, both gets, and the remove. A missed use would fail to compile rather than fail silently. The loop variable `singmis`, the `shield` field and `trashbin` keep their names. Renaming them is tempting, but it would widen the change beyond the one confusing name. The same pass renames misleading locals in other combat scripts, such as `holder` to `targetShip` and `strokedShip` to `struckShip`, in the same spirit.

Behaviour must stay identical. The map stays static and shared across weapons, the identity check, spawn parameters, per-frame sync and teardown order don't change, and removal still happens outside the key iteration to avoid ConcurrentModificationException. This is only a rename, so I'm not touching any existing quirks in that logic.

A test should confirm that a fired torpedo gets exactly one generator even across repeated firing frames. It should also check that the generator follows the torpedo's facing and position each frame, and that when the torpedo is queued in `trashbin` the generator is destroyed and removed, with the map left without that entry. In practice, compiling the project and a short combat run with the weapon should cover it.